An NPC whose colours are changed at runtime by an NPC update block still draws with its definition's colours. The colour overrides it receives are stored on the actor but never reach the model. The NPC should show the recoloured clothing without losing any model or texture overrides it already has.

Today the model-building path takes `this.modelOverrides` and passes it straight to `composition.getNpcModel`. `colorOverrides` is never consulted there, so a recolour sent by the server has no visible effect. The override object already carries `recolorTargets`, which are indexed against the definition's sources. That is why I add a sources array to it. Then I build a copy of `modelOverrides`, or an empty one when there are none, that keeps `modelIds`, `retextureTargets` and `useLocalPlayer` but swaps in `getRecolorSources(0)` and `getRecolorTargets(0)`. I pass that copy into `getNpcModel`.

I copy rather than mutate because `modelOverrides` may be shared. The useLocalPlayer branch does not get the recoloured overrides, and I leave it alone. `getNpcModel` and whatever consumes `ModelOverride` probably need to read `recolorSources` when it is non-null, and I still need to check that. A test should load an NPC and apply a recolour block, for example 5790 to 44968 on the goblin. It should assert that the face colours change from the plain model and return after a reset.